The coupon favorites screen is cluttered with explicit casts that the types already cover. In the item click handler, the entry taken from mAllList is cast to CouponBean before getId() is called. In several places the result of mListView.getRefreshableView() is cast to ListView before a footer is added or removed. These casts make the code harder to read and draw "redundant cast" warnings. The goal is to drop them so the code reads plainly, with no change to what the screen does: same coupon id passed on click, same footer handling.

Right now the click listener builds an Intent for CouponinfoActivity and puts "id" from a CouponBean cast of mAllList.get(position - 1). The loading callbacks and the handler's case 0 branch, plus the following branch, also cast mListView.getRefreshableView() to ListView before calling addFooterView or removeFooterView with listFooter. Both casts look redundant. mAllList is probably declared with a CouponBean element type, and mListView is probably a pull-to-refresh list whose generic parameter makes getRefreshableView() already return a ListView. Before removing anything I need to confirm both declarations in the field section, because if either is raw or untyped, removing the cast breaks compilation.

The fix is simply to delete the casts and call getId(), addFooterView and removeFooterView directly on the typed results. I am keeping the fully qualified CouponfavoriteActivity.this references as they are. Changing those as well would make this a broader style edit and mix it with the cast cleanup. Touching only the casts keeps the change narrow and easy to check.

Behaviour should stay the same. The position - 1 offset stays, so the header row is still skipped the same way. The footer logic keyed on next_cursor > 0 and isInit is unchanged. Footers are still added in case 0 whenever next_cursor > 0, and in the following branch only when isInit allows it, and removed with isInit set back to true. A cast only does something at runtime when the type is wrong. If the declarations are properly generic it was never doing anything, so removing it changes nothing. If a raw type is hiding somewhere, the compiler will now catch it instead of it failing later at runtime. Nothing outside this file needs to change.

For testing, tapping a favorite should open the info screen with the same id as before, including for the first item after the header. Loading pages should still show the footer while next_cursor is positive. On the last page the footer should be removed without a crash. A build with no new warnings or errors confirms the types line up.